Clicking a column header in a table does nothing useful. The records are not sorted by that column, and the header does not show which way the table is sorted. A click should sort the table by the column, and a second click should sort it the other way. The header should mark the current direction each time.

Right now `Bridge.onColumnClick` logs the click and then passes it to `Log.onStringEvent(column, EVENT_COLUMN_SORT, text)`. The sort direction it receives is dropped there, so nothing in the event path learns which way to sort. I want the click to become a real client event instead. I'll build an `Event2` on the column, cast to `FormControl`, with `sortDirection` as its direction. It carries the header text as its value info and has internal code 555, and I add it through the events manager. The events manager already re-raises a GUI-triggered event as sort action 268 when the control has a column. Because the header event's control is the column itself, that check has to widen to `isTableColumn()` as well, with the column then being the control itself.

The direction also has to come back to the GUI as a header mark. The command processor needs to handle `CHANGE_COLUMN_SORT_MARK` by finding the matching `TableColumn` and calling `setSortMark`. A test should click the "Product" header once and expect the UP mark, then click again and expect DOWN. That pins down both the sort round trip and the toggling of direction.